The upgrade check can wedge itself. After one check finishes without showing any dialog, because the server is unreachable, the response cannot be parsed, the user previously dismissed this version, or there is simply no update on an automatic check, later checks are silently skipped until the app restarts. The same path also occasionally reads a truncated response body, and it leaves HTTP connections open. Each check should leave the checker ready for the next one, read the complete response, and release its network resources. Then update prompts keep appearing reliably in long-running sessions.

The check thread sets updateInfo from getUpdateData() and then branches on it. isChecking is probably set before the thread starts, and presumably cleared when a dialog closes or when UPDATE_NOT is handled. Several exits never reach that point. These are: updateInfo being null, an optional update whose version matches the saved NOT_MIND_UPGRADE_VERSION so no dialog shows, and the no-update branch when from_setting is false, which sends no message. In each case isChecking stays true. I want to reset it right at each of those exits rather than in one blanket finally. The dialog and handler paths finish asynchronously and have to keep the flag set until they complete. It's worth confirming that UPDATE_NOT handling really clears it.

The fetch has its own problems. In the known-length branch, is.read(xmlData) assumes a single read fills the buffer, which a network stream does not promise. I'll loop on read(buf, off, length - off) until the buffer is full or the stream returns -1, then close the stream. The DefaultHttpClient is created inside the try, so I'll move it out and shut down its connection manager in a finally. Without that, every check leaks a connection. A stale updateInfo can also survive into the else branch of getUpdateData. That branch tests updateInfo == null before fetching, so I'll null it first to force a fresh request. When the JSON parse throws, the partly filled info object is returned as if it were valid. Returning null instead sends that case into the null path above.

Tests should check that isChecking is false after each of these cases: a null fetch, a parse error, a dismissed version, and no update with from_setting false. A second check should then run. A stream that hands data out in small pieces should still yield the full body, and the connection manager should be shut down even when execute throws.